The favourites grid fragment calls its list adapter and pull-to-refresh layout through short, unclear method and type names (single letters such as D, A, e, C, q, l, B, and listener and layout types named b_2 and f_2). Nobody can tell what those calls do without digging, and the related screens for watch history and liked items are being moved to the refresh library's and adapter's readable API at the same time. Please bring this fragment in line so it reads plainly and keeps exactly the same refresh, paging and delete behaviour. Also fix the comments that name callbacks which do not exist.

Right now the fragment wires its refresh layout through `binding.refreshLayout.C(new a7.b_2() {...})` and overrides `f` and `l`, both taking an `x6.f_2`. It finishes loading with `q()` and `l()` and flags the end of the list with `B(...)`. On the adapter it calls `D` for item clicks, `A(j)` to drop a row and `e(...)` to append a page. The behaviour is fine, but the names hide it. I can only work out that `f` is the refresh callback because it sets `pageNum = 1`, and that `l` is load-more because it increments. The other screens are moving to `setOnRefreshLoadMoreListener`, `onRefresh`/`onLoadMore`, `finishRefresh`/`finishLoadMore`, `setNoMoreData`, `setOnItemClickListener`, `removeAt` and `addAll`, and `RefreshLayout`. If this fragment keeps the old names, the code is split across two vocabularies for the same library.

The fix is a straight mapping onto the library's own names. I'm matching each call by its role in the code. The anonymous listener becomes an `OnRefreshLoadMoreListener`. The two refresh-finishing calls become `finishRefresh` and `finishLoadMore`. `B` becomes `setNoMoreData`, with the same boolean expressions: true on an empty page, and `size() >= 15 ? false : true` otherwise. For the adapter, `D` becomes `setOnItemClickListener`, `A` becomes `removeAt` and `e` becomes `addAll`. The imports swap `x6.f_2` for the `RefreshLayout` and `OnRefreshLoadMoreListener` types. I'm deliberately not rewriting the ternary or any of the paging logic. The point is readability with identical behaviour, and the other screens make the same one-for-one swap.

The delete-success callback, `onDeleteCollectSuccess(CollectSkitsRequest)`, is also being renamed to `submitCollect`. It is an `@Override`, so the view contract it implements probably has to change in the same step, and the presenter call site needs a look too. Otherwise the fragment won't compile or the callback won't fire. Two comments refer to the old name: the one in the EventBus handler explaining why self-posted events are skipped, and the one in the dialog's `onConfirm`. Those should name `submitCollect`. The dialog comment also says the deletion is sent from `onNegative`, but the method it sits in is `onConfirm`. That is simply wrong and needs correcting.

The edge cases are all about keeping existing behaviour intact. The EventBus removal loop calls `removeAt(j)` inside the inner loop and then breaks, so each id removes at most one row. The loop still re-reads `adapter.getItems()` after each removal, and that must stay. The self-post guard compares `result.from` with the fragment's simple class name, which doesn't change. In `showCollectList`, page 1 still goes through `submitList` and later pages through `addAll`, and `refreshSpecialItem()` still runs afterwards, so the sentinel tile moves back to the end. `hideLoading`, `showCollectList` and `showEmptyCollect` must all finish both refresh and load-more, as they do now.

The new names only work if they exist on the adapter and refresh-layout types this module builds against. I'll check that `removeAt`, `addAll` and `setOnItemClickListener` resolve on this adapter's base class before relying on them.

A test should pin down the following:
- Pulling to refresh sets `pageNum` to 1 and calls `loadCollects(false, pageRequest)`.
- Loading more increments the page before loading.
- A page of fewer than 15 items sets no-more-data to true, and a page of exactly 15 sets it to false.
- An empty page 1 shows the empty state, while an empty later page keeps the existing items.
- A delete event tagged with this fragment's name leaves the list untouched.
- A foreign delete event removes only matching rows and keeps the sentinel last.